The blog article list screen crashes when it is opened with a "userid_key" string extra that is not a valid integer. It should not crash; it should fall back to user id 0, as it already does when the extra is missing, and still show the article fragment.

Right now the activity reads "userid_key" as a string. If that string is non-null, it passes it straight to Integer.parseInt. Otherwise it falls back to getIntExtra with a default of 0. The comment above says a missing extra falls back to 0 so the fragment is still built. That promise does not hold for a malformed value. An empty string, text, or a number out of int range throws NumberFormatException during setup and takes the screen down.

I'll add a small static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. The ternary then calls that helper instead. I prefer this to tightening the caller's contract, because callers could send anything. It also keeps the fallback the same as in the missing-extra case. A string with surrounding spaces would also become 0 rather than being trimmed, which I accept. A test should check that a valid string like "42" gives 42, a malformed one gives 0, and a null string still uses the int extra.